In AddressLocationHelper, the code that takes the arrow and avatar markers off the map and clears them appears twice, once in the teardown method and once in setMap when the map is replaced. The two copies can drift apart. I want this cleanup to live in one place, with teardown and map replacement behaving exactly as they do today.

Right now two places do the same work. The teardown method first calls unregisterListeners and then, for each of arrowMarker and avatarMarker that is non-null, calls this.map.L on it and sets the field to null. setMap does the same when the current map is non-null and differs from the incoming one. The blocks are identical, so any later change to marker cleanup, such as a new marker, has to be made twice. I'll move them into one private helper and call it from both spots. A private method fits because the field handling belongs to this class alone.

The edge case is that the helper calls this.map.L without a null check on map. In setMap it only runs when map is non-null. In teardown, the comment says a marker exists only if a map was set when it was made. So this.map should be non-null whenever a marker is, but that depends on how the markers get created, and I should check it. Order matters too: removal must happen before map is nulled in teardown and before map is reassigned in setMap. Tests should confirm that teardown and swapping maps still remove both markers from the old map and clear the fields, and that setting the same map again leaves them alone.